When a download fails, for example because the file does not exist on the server, the app gives the user no feedback at all. The failure should be reported with a "下载失败" toast. The progress label also shows stray text after the percentage and should show only the percentage.

The handler in MainActivity already receives FAILURE messages, but its switch has no case for that code, so they fall through to default and nothing happens. The user sees a stalled progress bar and never learns what went wrong. The fix is a FAILURE case that shows a "下载失败" toast, written to match the existing "下载完成" completion toast. I am not adding a dialog or changing the downloader's error path, because the message is already being sent and only the UI side is missing. I will also update the field comment so it no longer says FAILURE falls to default. While I am in the PROGRESS branch, I will fix the label: it appends 100 after the percent sign, so it should just read scale followed by "%".

A test should point the URL field at a missing file on the local server and click the start button. It should then wait until ShadowToast's latest toast text equals "下载失败". The existing successful-download test stays as the regression check for the normal path.